The message centre has several problems. When a second user logs in on the same device and receives a message whose type an earlier user already has, that user gets no group row of their own, so their message centre does not list the group. A group with no display order (0) can sort ahead of groups that have one. The group and message orderings also report "less than" for items that tie. Finally, leaving the message centre screen should unregister its broadcast receivers, and this needs to be covered by tests.

In `MessageDao`, saving a message decides whether to create its group by calling `hasGroup(info.getTypename())`. That check matches the group name for any user. So if user A already has group "g3" and user B then receives a "g3" message, no row is made for B, and `getGroups("B")` comes back empty. When someone is logged in, the check should only look at that user's groups and at the groups stored under "no login". When no one is logged in, the old name-only check can stay. I'll add a private `hasGroup(name, userid)` overload that queries `msg_group` with `userid=? or userid=?`. Changing the public one-argument `hasGroup` would be wrong, because the existing test uses it to check that a group is gone after its last message is deleted.

`MessageNameGroup.compareTo` has two faults. When display orders are equal it uses `time >= other.time` and returns -1, so two equal groups each say they come first. That breaks the comparator contract, which sorting can reject. When orders differ and this group's order is positive, `this.displayorder >= other.displayorder` is true against a 0, so the ordered group sorts after the unordered one. Requiring `otherGroup.displayorder > 0` in that branch fixes it, and equal times should return 0. `PushMssageInfo.compareTo` has the same tie problem: equal `createtime` returns -1, and it should return 0.

The receivers are registered by the main screen's message centre. I probably need to make sure its teardown unregisters them, which still needs a look. The test can then hold the `ActivityController` and drive it through pause, stop and destroy.

The tests should pin down four things:
- After destroy, the list of registered receivers contains no ListRefresh, NoOp or ListReload receiver. `OrdersTest.receivers()` probably gives that list.
- A group stored first with display order 0 ends up below an ordered group in the list. I'll wait on the rows because loading is asynchronous.
- A second user ("B") receiving a type that user "A" already has gets exactly one group.
- The deletion assertions in the existing test keep passing.